The image editing screen probably no longer builds because its rotation value is not an `int`, while the bitmap-rotation helper it calls expects one. The preview and the saved image and thumbnail must still rotate correctly, so the screen needs to build again with rotation unchanged.

The screen keeps a `rotation` value and passes it to `f.e.b.b.j.b.c` in three places. One is the preview shown in `imageView`. The other two are the 1024×1024 resized bitmap and the 128×128 thumbnail, which are only rotated when `rotation > 0`. The helper's name is unclear, but it takes an `int` angle, and `rotation` is evidently a wider numeric type. Java refuses that narrowing implicitly, so the calls probably fail to compile. I could change the declared type of `rotation`, or add a helper overload. But `rotation` may be read or accumulated elsewhere, and I haven't checked those uses yet. The smallest fix is an explicit `(int)` cast at each call site, which leaves the field and the `> 0` check as they are.

The cast truncates any fractional part. That is harmless if rotation only moves in whole-degree steps such as 90, and I still need to confirm that. A test should rotate by 90, 180 and 270 and check that the preview, the saved image and the thumbnail all match. It should also check that a rotation of zero leaves the saved bitmaps untouched.